ResultImpl hardcodes feature ID 0 for its result type reference. The literal appears in the eGet, eIsSet, eSet and eUnset switches and in the RESOLVE and SET notifications. Sibling classes in the same model package do the same with their own literals. Nothing ties these numbers to the feature IDs the package defines, so reordering or adding a feature in a superclass could silently route reflective access and notifications to the wrong feature. The reflective accessors and notifications should refer to the package's declared feature IDs, so they stay correct when the model changes.

Today ResultImpl routes everything for its single local feature, the resultType reference, through the bare integer 0. The four reflective switches use it: eGet returns the resolved or basic value depending on `resolve`, eIsSet checks for non-null, eSet casts to CommandResultType, and eUnset sets null. getResultType also passes 0 when it fires a RESOLVE notification after proxy resolution, and setResultType passes it for its SET notification. A comment even explains that ID 0 is the only one handled here. The number is correct only by convention. ConfigMetadataPackage is meant to define these IDs, and if the model gains or reorders features on ConfigMetadataObjectBaseImpl, the literal would drift while the package would not.

The fix is to use ConfigMetadataPackage.RESULT__RESULT_TYPE in all six places. One alternative is a private local constant. That would still duplicate the number instead of deriving it from the package. Another is to look the ID up through the EStructuralFeature at runtime, which costs a lookup on every access and breaks from the pattern used elsewhere. Case labels need a compile-time constant, and the package constant is one. The same replacement is needed in ChildGroupOrReferenceImpl, ChildGroupImpl, ElementCategoryImpl and CommandImpl. In CommandImpl the eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings also have to map between the COMMAND__ and VALID_FROM_UNTIL__ constants. I need to confirm that RESULT__RESULT_TYPE exists in the package and really equals 0, so that behaviour is unchanged. The comment above the switch should probably stop citing the raw number.

A test should cover reflective access through Result's result type feature: eGet, eSet, eIsSet and eUnset. It should also install an adapter and check that setting, and resolving a proxy, produce notifications whose feature ID equals RESULT__RESULT_TYPE.